The media notification sometimes shows the wrong artwork. Artwork loads in the background, so when the user skips tracks quickly, a slow load for an earlier track can finish after the next track has started. The old cover then replaces the current one in the notification and gets cached under the new track's id. The artwork cache also grows for the whole session, because nothing is ever evicted. Live station radio can crash the notification build when there is no current track. The notification should always show artwork for the track that is actually playing, keep memory use bounded, and not break in live radio.

Right now `loadImage` and `loadLocalImage` each start an AsyncTask. In `onPostExecute`, whenever the bitmap is non-null, they call `setCurrentIconBtmp`, set the large icon and re-post `NOTIFICATION_ID`. Nothing checks which track the load was started for. `setCurrentIconBtmp` reads the current track when the load finishes and stores the bitmap under that track's id. So a stale load fills two things wrongly: it puts the old cover on the visible notification, and it caches that cover under the new track's id. The second is worse, because later builds that hit the cache will keep showing the wrong art.

The fix is to take the current track id before the task starts and hold it in a final local. In `onPostExecute` I only apply the bitmap if that id is non-null and still equals the current id. I'll add a small `currentTrackId()` helper. It returns null when `playerService` or its current track is null, which gives both loaders the same null-safe lookup.

I considered cancelling the previous AsyncTask when a new load starts. That needs a field to hold the running task, and `cancel` doesn't reliably stop a load already in progress, so the background work could still run. Comparing ids when the result arrives is simpler and covers every order in which loads can finish. The same check also protects the cache, since `setCurrentIconBtmp` only runs after the check passes. If the id was null at start, for example with no current track, I drop the result. That is the safer default, because there is no track to attach the art to.

Edge case: the same track id comes back again, such as replaying one track or a repeat mode. Then a late result is still correct art, so accepting it is fine. Ads: `setCurrentIconBtmp` already returns early while an ad is playing, but the notification is still posted when the ids match. That stays as it is. The builder captured in the closure may also be out of date by the time the result lands. Skipping the post on a mismatch avoids re-posting an old builder for the wrong track.

For memory, `btmpIds` only ever gets puts, and nothing in this file removes entries. I'll clear the map before each put so it holds only the artwork of the most recently cached track, and update the field comment to say so. Clearing only on a real put means a failed or stale load leaves the existing entry in place. In the live station radio branch, `getCurrentTrack().getTitle()` is called without a null check, so I'll read the track into a local and only override `title` when it's non-null. The following " - " + title concatenation then uses whatever title was already set, which is an acceptable fallback.

Tests should pin down four things. Start a load for track A, switch to track B, then finish A's load: the notification must not be re-posted with A's bitmap, and `btmpIds` must not map B to it. A load that finishes while its track is still current must update the icon and cache it. After caching artwork for two tracks in a row, the map must hold exactly one entry. Live radio with a null current track must build the notification without throwing.